The Koin repository module still resolves the podcast API as `sd.PodcastApi`, and `CategoryRepoImpl` still gets its DAO under the argument name `categoryDao`. The API now lives in the `api` package and the repositories have been reworked, so this module no longer builds. Every repository binding should wire up against the current API type and constructor signatures again.

Each single in `repositoryModule` asks Koin for `get<sd.PodcastApi>()`, and the KDoc above the module names that type too. The repositories now take `api.PodcastApi`. `TopPodcastsRepositoryImpl` takes it directly, and `PodcastRepoImpl` imports `api.PodcastApi` where it used to import `network.PodcastApi`. So the type argument no longer matches what the constructors expect, and Koin would look up a definition that the network module probably no longer provides. I am changing every `get<sd.PodcastApi>()` to `get<api.PodcastApi>()` and updating the comment to match. `CategoryRepoImpl`'s constructor parameter for the category DAO is probably now called `dao`, which makes the named argument `categoryDao` a compile error. I still need to check that signature before relying on it.

I am keeping the explicit type arguments rather than using bare `get()`. They document which definition each binding needs and keep resolution independent of inference. The lines shown leave the other arguments to `PodcastRepoImpl` and `EpisodeRepoImpl` as they are. A useful test starts Koin with the network module plus this module and resolves each source interface, `HomeFeedSource` first, to make sure the whole graph builds against the local stub server.